The box FTP client's transfer and cleanup results are not trustworthy enough to build on, and the tests never check the cases where they could be wrong. An upload or download should report success only when that transfer actually succeeded and the device accepted it. An empty file should still count as a good upload, while a missing remote file or a target folder that does not exist should count as a failure. Deleting all files should report the number actually deleted and leave alone any folder the device refuses to open. Callers use these answers to tell users whether data really reached the device.

The existing FTP test starts an embedded Apache FtpServer on 127.0.0.1 with a random port. It covers only the happy paths: one upload of view.svg, one download with a content check, directory creation and change, a mirror, and deleteAllFiles returning 1. It never sets up a case where the result ought to be false, and it never uploads a zero-byte file. So a client that decides success from a leftover or shared byte count, or from the local stream alone without the server's completion reply, would still pass. I want each transfer judged on its own bytes and on the server's answer. The test has to force the cases where those two signals disagree.

I am adding four transfer checks after the existing round trip. An empty temp file uploaded as empty.txt must return true, so a zero-byte transfer is not mistaken for a failure. A second upload of view.svg must also return true, so nothing carried over from the earlier transfer decides the outcome. An upload to missing/view.svg must return false, because the server rejects a path whose parent folder does not exist. A download of missing.svg must return false. I still need to look at how the client code reaches its verdict. It probably has to check the completion reply on top of the return value of the store or retrieve call, and it may also need to reset or track bytes for each transfer.

For cleanup I want a folder the device will not let the client enter, like a folder denied by permissions. Rather than touch real file permissions, which are unreliable across platforms and under root, I am registering a DefaultFtplet on the server factory. In beforeCommand it answers a CWD to "locked" with a 550 "Permission denied." reply and returns SKIP; every other command falls through to the default behaviour. This imitates the device refusing entry without changing the file system. The map handed to setFtplets is a mutable HashMap, in case the factory changes it later.

With locked/data.txt written under the server root, deleteAllFiles must now return 2. The two files are view.svg and the new empty.txt at the root level. sub/logger.txt must survive as before, and locked/data.txt must survive too. The refused CWD should be neither counted as a deletion nor cause the cleanup to abort. It also should not make the client treat the folder as a file it can remove. I should check how the client tells files from directories, since a failed change into a directory is probably the spot where that goes wrong.

Other files change alongside this one, but they cover separate areas, so nothing else is needed here beyond the new imports for IOException, the collections helpers and the ftplet types.